The static field `onclick_position` in the full-time and part-time list adapters is misleadingly named. It holds the tapped record's database id, not its adapter position. Give it a name that says it holds the item's id, so readers of the countdown code that uses it are not misled.

In the full-time adapter's click handler, outside selection mode, the code stores the item in database_operations, starts full_time_data_seach_onclick, and then sets `onclick_position` from `item.get("id")`. It never stores the adapter position. The part-time adapter does the same, and its own comment already says the field holds the id, not the position. The edit screens pass this value to `stopCountdown`. Anyone reading those calls would think a list index is being used as the countdown key. Renaming the field to `clicked_id` fixes that misreading. It costs less than changing what the field stores, and behaviour stays the same.

The field is public static, so every reference has to change together: both adapters, full_time_seach_edit, part_time_seach_edit, and probably other places I still need to grep for. The inline comment also has to follow the new name. The same pass renames a few similar misnamed fields elsewhere. No tests cover this. The only thing to confirm is that the build compiles and that countdowns still stop for the edited record.